The built-in share channels for saving an image and for the long-image panel extend a base class named `bo`, whose fields are `a` and `b`. Reading either channel means guessing that `a` is the Android context and `b` is the content of the current share request. The base type and its two fields should carry descriptive names that say what they hold. Channel behaviour must stay the same, so this is purely a readability fix for anyone maintaining or adding channels.

Today `SaveImageShareChannel` extends `bo` and relies on two inherited fields. It passes `a` to `ImageShareDispatcher.share` and to `ShareToastUtils.showToast`. It assigns `b = shareContent` at the top of `doShare`, before it branches on `isHideSaveImagePreviewDialog`, so the field holds the current request on both the local-save path and the dispatcher path. `LongImageShareChannel` makes the same assignment before its null check. The names say nothing, and the comments that refer to "b" only make sense once you already know what it is.

I'll give the shared base a proper name, `BuiltInShareChannel`, with fields `context` and `currentContent`. A doc comment will say that it is for the library's own channels that need no external app and that report their results themselves. The alternative is to keep `bo` and only add comments, but every use site would still read `a` and `b`, so a real rename is clearer. I'm keeping the fields protected and assigned directly, rather than adding accessors, so the change stays mechanical and behaviour is identical: assignment order, branch logic, the toast codes 8 and 9, and the result codes 10000 and 10002 all stay as they are.

Both subclasses need their imports, `extends` clauses, field references and comments updated. Other subclasses or references to `bo` probably exist and still need a search, and `bo` itself should go once nothing uses it. A test should check that `doShare` records `currentContent` even when the content is null for the long-image channel. It should also check that save-image still routes to the dispatcher or to local save according to the config flag.